The Glide options subclass in app.common is written against unclear short names: it extends e6.g_2, and its overrides are called a, b, c_3, j, n, t, x and so on, mostly returning e6.a_2. Nobody can tell which Glide option each method changes, and the neighbouring request builder and request manager classes are being moved onto Glide's public API. This class needs to do the same. It should extend Glide's RequestOptions, override the real public methods under their real names, and return its own type so that chained calls keep it. Its behaviour should stay the same.

Today GlideRequest extends e6.g_2. Each override other than clone() and i() casts the result of the matching super call to GlideRequest, but most of them declare e6.a_2 as their return type, so a caller gets the narrowed type only from a(options). Two methods stand out. clone() does not call super.clone(); it calls super.c_3(), the same as the c_3 override above it. i() does not call super at all; it sets the field R to true and returns this. Because the names are opaque, I can only work out what each method means from its parameter types: DownsampleStrategy-like, Priority-like, an option plus a value, and so on.

The need is consistency. GlideRequest2 is becoming a RequestBuilder subclass with error, listener, override, placeholder, priority, thumbnail, transition, addListener and lock. GlideRequests is becoming a RequestManager with asBitmap, asFile, as, and a protected setRequestOptions(RequestOptions). That setRequestOptions passes GlideRequest instances straight through and wraps anything else with new GlideRequest().apply(options). This only compiles if GlideRequest is a RequestOptions and apply takes a BaseRequestOptions<?> and returns something that fits. So GlideRequest has to extend RequestOptions and override apply, autoClone, clone, decode, downsample, diskCacheStrategy, lock, centerCrop, centerInside, fitCenter, override, placeholder, priority, set, signature, skipMemoryCache and circleCrop. I match each old letter to its public method by signature. Each override declares GlideRequest as its return type so chains keep the subtype.

I could have kept the c_3 method and had clone delegate to it, as it does now. Glide's public class has clone() itself, so the separate c_3 override goes away. clone now calls super.clone() and returns GlideRequest directly rather than Object. For lock I keep the contract that it returns this same instance. I call super.lock() instead of writing to R, though, because that field name means nothing against RequestOptions and the superclass should own its own lock state. The class comment also changes: a non-GlideRequest result from super is now "any other options object", not "any other e6.a_2".

The signatures need care. set becomes generic, <Y> GlideRequest set(Option<Y>, Y), because RequestOptions declares it that way, and a raw Object value would not override it. decode takes Class<?>, and apply takes BaseRequestOptions<?>. The casts rest on RequestOptions returning this from its mutators when the instance is a GlideRequest. That is probably true for the fluent methods. autoClone and clone are worth a check: if Glide's clone builds its copy via super.clone(), the runtime type is kept, but it still needs a look. Two of the old parameters are named transformation and transitionOptions, and they do not describe what they hold. They carry over onto diskCacheStrategy and signature unchanged, so the names could be cleaned up separately.

Beyond GlideRequest2 and GlideRequests, the data binding classes (MainBinding, CategoryItemBinding, SingleTextBinding, TextInfoBinding) are moving from ViewDataBinding.M1 to mapBindings and gaining onFieldChange. Any remaining caller that invokes the old letter-named methods on GlideRequest, or refers to GlideOptions, will need to be found and renamed.

A test should build a GlideRequest and chain several setters, such as centerCrop, override, priority and placeholder. It should check that every step is still a GlideRequest and carries the settings. It should check that clone returns a distinct GlideRequest with equal options, and that lock returns the same instance. A test of GlideRequests.setRequestOptions should confirm that a plain RequestOptions reaches super wrapped in a GlideRequest while an existing GlideRequest passes through unchanged.